The offender dialog no longer matches the offender info model. It still reads photoUrl, dateOfBirth, fullName and charges, so it fails to build against the model's current fields. The dialog needs to show the same things as before, which are the photo, date of birth, name and charges, read from the model as it now stands.

At present OffenderDialog takes four values from offenderInfo. It loads the avatar through Picasso from photoUrl and formats R.string.dob with dateOfBirth. It puts fullName into the fullName TextView and passes charges into R.string.offender_chargers, which is rendered with Html.fromHtml. The model these values come from now exposes them as photo, dob, name and charge. I am probably the one bringing the dialog in line with that renaming, which matches the resource and R reference cleanups in the other card classes. The direct fix is to read the renamed fields and keep everything else as it is. I don't want to add getters or a mapping layer, because the dialog already reads fields directly.

I still need to check that each renamed field has the same type as the old one. photo has to be something Picasso.load accepts. charge should still be a single formatted string and not a list. The avatar load is wrapped in a try/catch that swallows any exception, so a null or bad photo just leaves avatar unset. The TextUtils.isEmpty check on dobStr looks at the formatted string and not at dob, so an empty dob still passes that check. A useful test builds an offender with known values and checks that the name, date of birth and charges text appear in the dialog.